SessionScreen no longer matches the types it is built against. The import scope handed to it is now an AppViewModelFactory2 rather than an ImportScope. The profile's PIN flag is now called hasPin. A provider's access end date is now called endsAt. Because of this the session screen does not compile, and PIN protection on the home screen and the resume expiry date cannot be trusted until the screen reads the right members. The screen should take the current import scope type and read those current fields, and its behaviour should stay exactly as it is.

The SessionScreen class keeps an importScope field, and its two constructors take importScope as a parameter. Both use the ImportScope type. In the home block it decides whether the profile is PIN protected with `profile != null && profile.pinProtected`. When resuming, it reads `access.expiresAt` from `sourceInfo.access` into resumeExpiry. The value passed in as importScope is now an AppViewModelFactory2. LocalProfile and ProviderAccess have probably renamed those fields to hasPin and endsAt. So these references no longer line up with what callers and models provide.

The smallest fix is to change the declared type of the field and of both constructor parameters to AppViewModelFactory2. I will keep the name importScope so nothing else in the class has to change. Renaming the field would be tidier, but it would mean touching every use and the positional constructor calls. The comment near the second constructor already warns that a positional mix-up of same-typed states would not be caught by the compiler. I will keep the parameter order exactly as it is so this change adds no such risk. For the other two fields I just read hasPin and endsAt. The null guards stay as they are. A null profile still gives a null name and counts as not PIN protected, and a null sourceInfo or access still leaves resumeExpiry unchanged.

Other code moves alongside this. Callback interfaces elsewhere now use invoke instead of single-letter methods, which suggests a broader cleanup of names. I still need to check every caller that builds SessionScreen, so that each one passes an AppViewModelFactory2 in the importScope position of both constructors. I also need to search for any remaining reads of pinProtected or expiresAt.

A test should cover three things. First, a profile with hasPin set gives profileProtected true, and a null profile gives false. Second, resumeExpiry takes endsAt when access is present and is left alone when sourceInfo or access is null. Third, both constructors accept an AppViewModelFactory2 and store it in importScope.